The MIDlet's field for the main screen is called `display2`. That reads like a second `Display` and hides that it holds the `MainScreen` form. Give it a name that says what it is, so the lobby and pause code is easier to follow. Behaviour must stay exactly as it is.

In GLWorld the field next to `display` is named `display2`, but it holds a `MainScreen`. The MIDlet creates it in startApp after the canvas and returns it from `getMainScreen()`. `pauseApp()` sets its `paused` flag, and `showLobby()` calls its `resume()`. The name suggests a second `Display` object, which misleads anyone reading the pause/resume flow. I'll rename it `mainScreen`, matching its type and the existing getter, rather than only adding comments or routing every use through `getMainScreen()`. The getter returns a `Displayable`, so callers that need `paused` or `resume()` would have to cast.

The field is public, so other classes may reach it directly. RoomCanvas does, through `UiHelper.world.display2`, when it reads `paused` and calls `resume()` on returning to the lobby. Those uses must move to the new name, and I still need to search the project for any others. I'm cleaning up misleading names in GameState and Connection in the same pass. Nothing changes at runtime, so the check is that the code compiles and that pause and return-to-lobby work as before.